The conversation helper coroutines no longer line up with the types they work with. Generation options, the shared reference holders, the message list, the screen state fields, the session client, the error handler and the transcript turn model have all been reshaped elsewhere. As a result, streaming translation, sending a conversation reply and building conversation previews cannot run against the current collaborators. They need to work with those shapes again. Visible behaviour must not change: partial output still streams, the busy flag still clears, and preview titles and search text come out as before.

Today `translate` takes a `GenerationParams`, turns it into engine options with `toEngineOptions(count)`, and collects the generated stream into a `PartialResultCollector`. The reply path reads `currentId` and `defaultText` from the screen state and gets a client through `sessions.client()`. If there is no client it uses an empty flow, otherwise a `channelFlow`. Errors are caught with `ErrorResultSuspend(messages, index)`, the replies are collected, and `isBusy` is cleared at the end. The preview builder loads a transcript on `Dispatchers.IO` for each conversation that has no preview yet. It reads each turn as `turn.message.phrase` with a `sourceLanguage` field.

None of this matches the current collaborators. `ModelManager` now publishes its `SessionManager` as `sessions`, and the session object probably offers `buildRequest()` rather than `client()`. The screen state now names the selected conversation `selectedDate` and the default text `query`. A turn now holds its phrase under `result.translated`, and the source language is `from`. The translator type, `LlmTranslator`, carries the sampling settings, and a static `buildSamplingParams(params, count)` builds them. The reference holders and the message list now have types whose names are unclear (`v7.b0_2`, `v7.a0_2`, `x0.q_2`). I still pass them through unchanged to the collectors.

I adapt the call sites and keep the logic as it is. I don't add a conversion layer, because the collectors already accept the new types. `ErrorResultSuspend` now takes a third argument, and I pass null. It probably also needs an explicit cast to the `catch` lambda type, since it isn't typed as that function directly. `ConversationSummaryAction` now takes an extra integer, so I construct it with 0 and call `run()` inside a normal `withContext` block. I cast the result to a nullable `Conversation`, which keeps the null check.

Several edge cases must stay the same. The fallback text is sent only when no conversation is selected. A missing client still produces an empty flow, and `isBusy` still ends up false. A null transcript adds no preview, so that conversation is retried on the next call. Turns whose source language is "sv" give their source text and all others give their translated text. The search text is every source and translated text, space-joined and lowercased. Tests should pin down those preview strings for mixed-language turns, and check that the fallback is passed only when `selectedDate` is null. They should also check that a thrown error reaches the error handler at the right index, and that partial results still reach `onPartial`.